The ad player view sends impression, playback-event and other tracking calls over OkHttp, but their responses are never closed. This can leak connections and trigger OkHttp's "response body not closed" warnings. Every tracking response should be released once it arrives, and logging and state clearing should keep working as before.

In CoviAdPlayerView, three enqueue callbacks fire tracking requests. The first is the impression log, the second is the per-event log that also nulls exoPlayerMessageMap[event], and the third is a later request whose onResponse is empty. None of these callbacks reads or closes the Response. OkHttp needs every response body closed before it can return the connection to the pool. Otherwise the connection can stay held until the response is garbage-collected, and the client logs leak warnings. Because these calls repeat through playback, the unreleased responses add up.

We never use the body, so the simplest fix is to call response.close() at the start of each onResponse, before the logging and the map reset. Those steps then run exactly as they do now. I prefer this to a use {} block because there is nothing to read. A shared helper callback would be neater, but the three callbacks differ enough that it isn't worth it here. onFailure gets no Response, so it needs nothing. Other OkHttp calls elsewhere in the project probably deserve the same check. A test should confirm that no leaked-response warning appears after several events, and that the map entry is still cleared.